Every time OnlineActivity starts its background startup work, it also creates a fixed thread pool and a main-thread Handler that nothing ever uses. This wastes allocations on each launch and makes the threading model confusing to read. The startup work should run exactly as it does now, without these unused objects.

In both startup paths of OnlineActivity, the code creates a single-thread executor and hands it a task: BackgroundTask after the preferences are reset, and DispatchTask from the weakly held activity. Between those two steps it also calls Executors.newFixedThreadPool(3) and new Handler(Looper.getMainLooper()) and throws both results away. The pool is never given work or shut down, and the Handler posts nothing. Readers could easily think one of them is part of how results get back to the UI, but neither is ever referenced.

I am deleting both calls rather than putting them to use, because the tasks already run on their own executors and the comments describe only the single-thread executor. Once they are gone, the Handler and Looper imports are probably unused, but I still need to check the rest of the file. The same pattern appears in many other classes, so the cleanup goes there too. A test should confirm that both tasks still run off the main thread and in the same order.